The recharge payment screen no longer builds against the rest of the app. Its base activity, view-binding annotation, password dialog, popup layouts and signing helper have all changed around it, and this screen still uses the old names. It should compile again and behave as before. Fields should be bound by their layout names. The password prompt should still lead to payment submission. "Forgot password" and the card popup's pay and change-card actions should still respond to taps. The payment signature should still be built from the token, the password hash and the timestamp. The sibling screens are being brought in line the same way.

This activity extends MyBaseActionBarActivity. It overrides bindListeners and getLayoutResId, binds its six views with an annotation named c_2, and imports that annotation from d.f.a.b.b. That package name is unclear to me, and it no longer matches what the project uses. The sibling activities are moving to lib.ui.framework.model.annotation.ViewInject, and their overrides are being renamed to getLayoutId and initListener. So this class has to make the same switch. Otherwise its @Override methods point at nothing, the layout is never supplied, and the injected fields stay null.

The password flow also depends on PasswordDialog, and its callback surface has moved. The setter I need is setPasswordCallback. The interface method is now onPasswordInput rather than onPasswordFinished. The body of the callback stays as it is: dismiss the dialog, take a timestamp, build the JSON request. Only the names change. The click handlers switch on resource ids from the dialog and popup layouts, and those ids were renamed. The forgot-password branch now has to match find_password_text_view. The card popup's pay button is now card_pay_btn, and the card-number row is now pay_channel_layout. If I leave the old ids, the switch cases either fail to compile or quietly never match, and the user taps with no effect. That second failure is worse than a build error, so I check each id against the current layouts.

For the signature, the helper under utils.crypto is being replaced with Md5Util2.md5. The structure stays the same. The password is hashed first. Then payToken, the hashed password and the timestamp are concatenated, and that string is hashed again. I keep the try/catch and the empty-string fallback exactly as they are, so any failure still shows up the same way downstream. I am not reworking how the signature is formed. The point is only to call the helper the project now offers under the same contract. I should confirm that it returns the same hex form the server expects.

There are four places where a popup's showAtLocation receives findViewById(R.id.rl_vpayreChargePay): showCardListPopup, showPasswordPopup, and the card-item and retry paths. In each I cast the result to View. The sibling screens do the same. Probably findViewById now resolves to a generic or ambiguous return type in this base class, and the explicit cast settles the overload. The cast is harmless if the type is already View.

Some behaviour I deliberately leave alone. The comments note that the selected card token is taken from the same list that built the popup. They also note that card 0 is preselected when ApiConfig.retryAttempts equals 1, and that an empty card list throws. That indexing and that retry condition are unchanged here. The Tencent, JSON and BigDecimal imports, and the toast handling, also stay as they are. I should still look over the parts of the file I am not touching for any other calls to renamed base-class methods.

A test should pin down four things. The activity inflates activity_vpayrechargepayment and all annotated views are non-null after creation. Tapping find_password_text_view dismisses the dialog and launches FindPayPassActivity with orderCode as an extra. The card_pay_btn and pay_channel_layout taps open the password dialog and the card list respectively. For a fixed password, token and timestamp, the computed signature equals the md5 of token, md5(password) and timestamp concatenated in that order.